The centered Box layouts inside the clickable swatch and target cells in UiLambda get their measure policy from ColorBox and hold it as a BorderGesture, so a layout concern is tied to unrelated color and gesture types. Box measure policies should come from one box-layout source with a type that says what they are, so these call sites read clearly and match other box layouts.

In UiLambda two nearly identical branches build a clickable modifier, then fetch a measure policy for a box centered with AlignmentKeys.BOX_CENTER and the flag false. They ask ColorBox.measurePolicy for it and keep the result as a BorderGesture. The names are misleading: the value is a layout measure policy, not a border or a gesture. Other places that build boxes are being moved onto BoxPolicies with a LayoutPolicyValue result, for example PatternSymbolsPanels, where BoxPolicies.border replaces ImageKt.border. So UiLambda should use the same source and type.

I plan to switch both call sites to BoxPolicies.measurePolicy with the same alignment and flag, and to type the local as LayoutPolicyValue. Changing only the declared type would keep the dependency on ColorBox. The code after it, including keyHash, locals and materialize, stays as it is, though I still need to check that whatever reads measurePolicy later accepts a LayoutPolicyValue. A test should confirm that the swatch and target boxes still lay out centered and still respond to clicks.